The null-check helpers in the aa package go by opaque names like l_2.f, l_2.e and l_2.c. Every listener that calls them is hard to read and review. Readers should be able to tell at a glance which check each call performs, across all listeners that use them.

In this listener, onClick checks the captured MainActivity, the captured Song and the DialogInterface argument with aa.l_2.f before launching DeleteSongCoroutine2 on the view model. The name l_2.f says nothing about its job. The string arguments ("this$0", "$song", "dialog") show it is a non-null parameter assertion. So I am renaming the holder to Intrinsics and the method to checkNotNullParameter. I am not adding local null checks, because behaviour should stay exactly as it is. Only the names change.

A rename only works if it is done everywhere at once. Every caller has to move together: l_2.e becomes checkNotNullExpressionValue and l_2.c becomes checkNotNull across the other listeners, and the declaring class itself needs the rename. Any remaining callers in files I haven't touched still need a search. A test should pin down two things: a null dialog still throws, and the message still carries the "dialog" parameter name.